The asset content table's method for styling a single cell is being renamed, and the file list and complex-field table still call it by its old name. Every caller should switch so the project keeps compiling, and styling must land exactly where it does today.

When FileView builds a file row, it adds the file ID label and then styles that cell with STYLE_CELL_FILE_ID. It adds the delete button and styles that cell with "content-AssetContentTable-cell-body-delete". Both calls go through table.addTableCellStyle, passing the row and table.getCellCount(row) - 1, which is the cell just added. ComplexFieldTable makes the same delete-cell call. The table widget's method is probably being renamed to addTableRowStyle in a change elsewhere, so these old calls would no longer resolve.

I could keep the old name as a deprecated alias on the table, but having two names for one operation invites drift. I'll rename each call site instead and keep the arguments exactly as they are: row, last-cell index and style name. I still need to search the project for any other addTableCellStyle callers. A test should confirm that after a file row is built, the file ID cell still carries STYLE_CELL_FILE_ID and the last cell still carries the delete style.